The tab strip used on the tabbed screens lives in the app's UI widget package. It should move to a shared base widget package so that every pager screen, this subscription fragment included, uses one common component. That keeps tab behaviour consistent and avoids maintaining parallel copies.

This fragment shows two fixed tabs, all subscriptions and already subscribed, and marks the second with a red dot. It imports PagerSlidingTabStrip from com.ixratia.boss.ui.widget. The shared strip now lives in com.ixratia.boss.base.widget, so this fragment only needs the import retargeted. As the other screens are updated in the same way, the old ui.widget copy probably becomes removable, but that still needs a look. FixedSpeedScroller and RedDotView stay in ui.widget. While I'm in the imports, I'm moving the stray AndroidUtils import up with the other project imports, ahead of the java.* group, as the sibling screens are doing.

One thing to check is that this fragment doesn't call anything the new strip renamed or dropped. ReferenceHomeFragment needs setTextClickColor changed to setTextSelectedColor, so any similar call here must follow. A build, plus a quick look at tab switching and the red dot on the second tab, should confirm nothing regressed.